The Venues component has no screen of its own today: there is no list of the event's venues, and tapping a venue cannot open any detail. Attendees should see every venue sorted by name, case-insensitively. Opening one should show its name and full address on the shared detail screen, the same way other components present their objects.

Today VenueDAOImpl is a thin class that implements VenueDAO and keeps only the QMDatabaseManager. It throws away the QMContext and the locale manager, and it can only answer questions about an event's venue, which an event names by objectId. The venues component wants to act as a QMObjectsListFragment.Component and a QMObjectDetailsComponent. For that it needs two things from the DAO: every venue as QMVenue objects, and a single venue by row id. The interface gains init(long) and getVenues() to match. Rather than write row mapping and lookup by id by hand, I make the class extend QMDAOBase<QMVenue>, as EventDAOImpl already does with QMEvent. The base probably supplies init(long), convertToList and the mQMContext and mDBManager fields, so my own field goes.

The super constructor takes the context, the manager and the "venues" table. I override init(Cursor) to build a QMVenue, and getVenues queries the venues ordered by name COLLATE NOCASE and closes the cursor once it is converted. The class comment must now say that only the locale manager is unused. The existing event-venue methods should keep reading mDBManager, which now comes from the base, and that still needs a look. A test should check that getVenues returns every row, sorted case-insensitively, and that init(id) returns the venue with that row id.